The player screen has a batch of small bugs. Watched time is under-counted at fractional speeds like 1.5x. Speed steps drift off clean tenths. The loading dialog never appears. Queued lecture IDs overwrite each other. The server is told a file finished downloading even when it failed. Storage cleanup deletes lecture records outright. Streams leak when a download throws. A missing map entry can crash the download. The webview can switch to a link on a different host. I want each of these to behave correctly, because they corrupt progress reporting and download state.

The play-time accounting is the most visible problem. Both in the state-change listener and in the final tally, speed is computed as (long) playSpeed - 1. The cast binds to playSpeed before the subtraction, so 1.5x truncates to 1 and the extra speed vanishes. The later (100 + speed) / 100 is then long division, which would floor any remainder anyway. I'm making speed a double and casting only the final product to long before adding it to lPlayTime. I'll change both sites identically so the mid-session and end-of-session numbers agree.

The speed-up button adds 0.1f to playSpeed on every tap. Float accumulation lets the value creep off exact tenths, so the "< 2.0f" bound and the "%.1fx" label can disagree with what the player is actually doing. Rounding to one decimal after each step keeps the value on the grid. That also helps the play-time math, since it now uses the fractional part.

Download bookkeeping has several separate faults. When a lecture ID isn't already queued, downloadLectureIds is assigned lid + "," instead of appended, so only the last ID survives. The cleanup loop after poll() returns null calls peek(), which never empties the list and would spin forever if it ran. It must poll. setFileDownloadComplete() currently runs unconditionally after the task finishes, even on the path that shows the "다운로드에 실패하였습니다" snackbar. I'm moving it into the success branch, next to setIsDownload("Y"). Its callback also gets a log line on failure and closes the response on success so the connection isn't held.

In the download task itself, if the write loop throws, neither stream is closed. I'm wrapping the output work in try/finally, with a nested finally so input closes even if closing output throws. The per-lecture flag from sufoyouMap is auto-unboxed, so a missing key throws a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing entry as false. When storage cleanup runs for lectures matched by mobile URL, the rows are deleted. That loses the lecture entries, when really only the local file is gone. I'll set isDownload to "N" and update the row instead, then still delete the file. Other screens that list lectures may assume those rows disappear, which still needs a look.

Two inversions remain. The progress dialog is created only when mProgressDlg != null, so it is never shown on first use; the check becomes == null. At startup, initializeNcgAgent receives the activity field. At that point it is probably not assigned yet, so passing this is the reliable choice. Separately, when the webview reports an http URL, the code reassigns Constants.Player_Webview_Url unconditionally. I'll ignore URLs whose host differs from the current one, comparing hosts with TextUtils.equals so a null host doesn't throw. That needs the TextUtils import.

A test should pin down several things. At 1.5x, ten seconds of wall time should add fifteen seconds of play time. Tapping speed-up repeatedly from 1.0 should yield exactly 1.1, 1.2 and so on, stopping at 2.0. Queuing two distinct lectures should leave both IDs in downloadLectureIds. A failed download should send no completion call. A missing sufoyouMap key should not crash. Storage cleanup should leave the row with isDownload "N". An exception mid-write should still close both streams.